The drag gesture code keeps its over-slop offset in a custom single-field holder type. The slide animation that later reads and writes that offset is being moved onto the standard scroll scope with a standard mutable long reference. The gesture side needs to produce the holder type that the animation now accepts, so the two fit together without conversion.

Right now CoroutineLambda makes a fresh ValueRef for overSlop on each call and passes it into DragGestureBlock, next to awaitSlop, before calling GestureCalls.awaitGestures. On the other side, slideAnimation is becoming an extension on ScrollScope and takes a Ref.LongRef. It reads holder.element as the start offset and writes back a packed Offset in which only the axis matching the orientation is changed. If the drag side keeps a ValueRef, those types no longer meet, so I create a Ref.LongRef here instead. A long is enough because the offset travels as Offset.packedValue. Keeping a fresh holder per call still matters, so state from one gesture cannot leak into the next.

DragGestureBlock's overSlop parameter, and any code that reads or writes it, probably still uses the old holder type and needs the same change. I'll check whether ValueRef has other users before I delete it. A test should confirm that the slop offset recorded during a drag reaches the animation as its start offset. It should also confirm that after a horizontal slide only x changes, and after a vertical slide only y.